Several fields and methods on the chess board screen have names that do not match what they do: a "game ended by the human giving up" flag, the current rating, and probably the board-flip action. Give them accurate names so the menu and high-score code are easy to read. Behaviour must not change.

The board screen's own comments show that `suspended` holds "true when the game ended by the human giving up" and `target` holds the "current rating". In this file the give-up branch of the menu sets state 18 and raises `suspended`. The ranked-result path passes `target` to `highScores.addScore`. Menu case 3 calls a method named `undo()`. From the renaming under way, that method probably flips the board rather than taking a move back, but I still need to check its body before I trust that. I am renaming these to `resigned`, `rating` and `flipBoard()` to match their meaning. The alternative is to keep the old names and add comments, but every call site like these would still read wrongly.

This is meant to be a pure rename, so every use of these names has to follow. That includes `setState` becoming `enterEditor` and the other field renames in the board class. The tests read fields by string name through reflection, so a missed string compiles fine and only fails when the test runs. Tests should confirm three things: giving up still sets state 18 and the resigned flag, the high-score entry records the current rating, and menu option 3 still flips the board.